The Realm proxy for the RenbeRiaHighRateEV model depends on a helper class from an unrelated camera package to build its schema. It also calls table writers and the shared object-context holder through terse names whose meaning is unclear. The proxy should use the Realm library's own schema-building, table-writing and object-context API. The schema it declares (eight properties, in the same order, with the same types and nullability) must stay exactly as it is. This matters because the proxy should rely only on Realm, and its column registration and writes should be readable and checkable.

Right now the static initializer builds the expected schema with `l_2`, imported from `androidx.camera.core.impl`. It is unclear why a camera class is involved. The initializer calls `b(name, type, false, flag)` eight times and then `c()`, and stores the result in `expectedObjectSchemaInfo`. The setters use the same pattern when they run during construction with default values accepted. They call `Table` through single letters: `D` writes null, `E` writes a string, `z` writes a date, `C` writes a long and `A` writes a double. The constructor path and the copy path read the context through `BaseRealm.objectContextHolder`. Each call works, but nothing in the file says what any of them means.

The fix is to rely on Realm's own vocabulary throughout. I will construct an `OsObjectSchemaInfo.Builder` for "RenbeRiaHighRateEV", with an empty public name, non-embedded, a persisted capacity of 8 and a computed capacity of 0. I will then register each field with `addPersistedProperty` and finish with `build()`. `OsObjectSchemaInfo` is already imported, so the camera import can go. The old `b` took two flags. I will keep the last one as the final argument and pass false for the two flags before it, which are probably primary key and indexed. So the strings and the date stay non-required, and the four integers and the double stay required. The count of 8 still has to match the eight columns in `createColumnInfo`, as the comment says.

In the construction-time setters I will switch to `setNull`, `setString`, `setDate`, `setLong` and `setDouble`, each with a trailing `true`. Those writes happen while default values are being applied, so they probably should be marked as defaults. The context lookups become `BaseRealm.objectContext.get()` in all three places. I still need to confirm that `BaseRealm` exposes that field under this name.

I could instead keep `l_2` and wrap it, or alias the single-letter methods. That would leave a class in `io.realm` depending on a camera package for its core schema. I want the proxy to need nothing outside Realm.

This has to be done across every proxy that uses the same helper, or the helper can't be dropped. The sibling proxy `a3` (eleven double-heavy properties), `m5_2` for GeneralSettingsLog (eighteen properties) and `i2_2` for CurrentVehicleSettingsEMC (six properties) get the same conversion. In `a3` the construction-finished call also gets its readable name, and the `a0_2` import is removed. Other proxies probably need the same treatment and still need a look. Some edge cases need care. The null branches for the two strings and the date must keep writing null rather than throwing. The `gearposition` property name must still map to `gearPositionIndex`, and `distance_unit` to `distanceUnitIndex`, exactly as now. The order of registration must not shift.

A test should build this proxy's schema info and check a few things: eight properties, the exact names in order, the field types, and that only the three non-primitive fields are nullable. It should also create an object inside a write, set a null `vehicleID` and a null `recordTime` during default-value construction, and read back null. Setting the integer and double fields should read back the same values. Finally, `copy` should still yield a single row when the same source is passed twice.